The cluster flyout view factory is hard to read because its local variables have meaningless names: the inflated layout is called `inflate` and the cluster's locations are called `list`. The code should use names that say what each value is, so maintainers can follow how the flyout is built. Its behaviour must stay exactly the same.

In `invoke`, `ClusterFlyoutViewFactory` inflates `haf_flyout_cluster` with a null root and attaches `clusterState.adapter` to the `list_cluster_locations` RecyclerView. It then maps each `GeoPoint2` in `clusterState.locations` to a `LocationFlyoutItem` and submits that list to the adapter, keeping iteration order, and returns the inflated view. The logic is sound. The names are the problem: `inflate` reads like the method it came from, and `list` says nothing about what it holds. This fits the cleanup going on next to it, where literal visibility and accessibility numbers become `View` constants and a parameter `z` becomes `expanded`.

I am renaming only: `inflate` becomes `view` and `list` becomes `locations`. I leave alone the raw `(Iterable)` cast, the `arrayList` temporary, the explicit iterator loop and the comments, so nothing else can move. There are no new edge cases. The existing behaviour to pin down is that the returned view carries the adapter, and that the adapter gets one item per location in order.